On the history detail screen, the history record is read in the background, and the result is handled on the main thread a fixed half second later. If the read takes longer, the screen processes missing or stale data. Results should be handled only once the read has actually finished.

Right now the v_2 runnable goes to the executor, and in parallel a b_2 callback is scheduled on a Handler bound to Looper.myLooper() with postDelayed of 500 ms. Nothing ties the two together. On a slow device or a busy executor, b_2 can run before the database read completes. On a fast one, the user waits for no reason. The cause is using a timer in place of a completion signal.

My plan is to wrap the work in one lambda handed to the executor. It calls historyRunnable.run() and then posts b_2 through the same handler, so ordering is guaranteed and the result still lands on the calling looper. If run() throws, b_2 is never posted. That is probably acceptable, but it needs a look. A test should stall the DAO read beyond the old delay and check that b_2 only fires afterwards.